The image-cropping code in FileManagementPlugin calls the crop library through cryptic member names: `b(true)` on the crop builder, `g()` and `c()` on the crop result. Readers cannot tell what these calls do. Please move it onto the library's descriptive API so the crop flow is understandable and maintainable, with no change in behaviour.

Three calls in this file have unclear names. When uploading, the plugin calls `b(true)` on the builder from `CropImage.activity(imageUri)`. On success, it builds the cropped file from `result.g().path`. On failure, it logs `result?.c()`. The crop activity elsewhere is moving to named types (`CropImage`, `CropImageOptions`, `CropImageView.OnCropImageCompleteListener`). So this file should use the matching named members too: `setAllowCounterRotation(true)`, `result.uri`, and `result?.error`.

This is meant as a rename only. The `isUploading` condition stays, and so do `setOutputUri(if (copyToFile) null else imageUri)` and the `?: ""` fallback for a null path. The null-safe `result?.error` still yields "null" in the log when there is no result.

I still need to check that these names are the correct counterparts in the library version the build uses; otherwise compilation will fail. A test should confirm two things. Uploading still enables counter-rotation. A successful crop produces a file from the result URI's path that then goes through `resizeImageIfMaxExceeded`.